The update dialogs do not build against the current app-update library. They refer to its classes by unclear short names such as com.azhon.appupdate.c.b, d.a_2 and b.a_2, and the library now exposes them as com.azhon.appupdate.listener.OnDownloadListener, manager.DownloadManager and config.UpdateConfiguration. The references need to point at those names so the in-app update flow compiles and keeps working: configure, reset any running download, then start a new one with progress reported to the dialog.

UpdateDialogView2 implements com.azhon.appupdate.c.b as its download listener. It keeps a com.azhon.appupdate.d.a_2 as updater, and it builds its settings with new com.azhon.appupdate.b.a_2(). The reset call is d.a_2.a().r() and the manager comes from d.a_2.a(context). These are the same roles as OnDownloadListener, DownloadManager and UpdateConfiguration, so I keep the logic as it is and only swap the type references. The interface becomes OnDownloadListener, the field type becomes DownloadManager, and the config type becomes UpdateConfiguration. The two static lookups become DownloadManager.getInstance() and getInstance(context). The try/catch around the reset stays in place, and so does the progressBar reset to 0.

I could add imports and use short names, but other call sites in the project use fully qualified names inline, so I do the same here. The chained setter calls such as .a(false), .b(true), .c(false), .r(), and updater.b(apkFileName).a(url).c(dir) keep their short names. I still need to check that these methods exist on the renamed classes with the same meaning. If they do not, this is not a rename only. UpdateDialogView needs the same change, and the skin.support.a.a.a_2 call sites move to SkinCompatResources in the same pass. A useful check is that the project compiles, and that starting an update resets any earlier download and then reports progress to the dialog.